The mod's tests check network messages by reaching into a list of received packets kept on the mod's packet channel. This ties the tests to that channel's internals rather than to what the server actually receives. The tests should instead read which messages reached the server, with their contents, from the same text output that already reports screen changes. Two loaded-content checks are also stricter than they need to be: the fluid check depends on which registry line follows the fluid type, and there is a negative check on farmer trades. Both should be relaxed or dropped.

Today the key-U and button tests go through a helper, lastSent, that returns the last entry of CheatModeMod.PACKET_HANDLER.received, which the tests cast to AMessage or compare with a LolButtonMessage. That only works if the channel object keeps a public `received` list, which is a test convenience living on the mod's SimpleChannel. The mod class itself builds that channel with a MODID constant and a PROTOCOL_VERSION constant. The assertions also check the packet apart from the screen output, so they say nothing about when the server got the message relative to the screen change.

I want the harness output to carry this instead. When a packet reaches the server, the output should include a line such as "server got AMessage[type=1, pressedms=...]" ahead of the "screen: ..." line. Then openLol's return value and the click output hold the whole story in order, and lastSent can go, along with the wildcard import of the network package that only the message types needed. I'm not keeping the `received` list alongside the printed lines. Two sources of truth would drift apart, and the output-based form also checks ordering. In the mod class I'm inlining the channel name and protocol strings into the newSimpleChannel call. I still need to confirm that nothing else refers to CheatModeMod.MODID before dropping it.

The awkward part is the pressed duration, which isn't fixed. The old test asserted pressedms >= 40 after a 40-tick wait. As a regex I'll accept either a two-digit number starting with 4 through 9, or any number with three or more digits. That is exactly "at least 40" for non-negative values, and I'll print the full output on failure so a mismatch can be read. The button case is deterministic, so a plain equality on "server got LolButtonMessage[buttonID=0, x=0, y=64, z=0]\nscreen: none\n" works there.

The old assertSame(message, lastSent()) at the end of the key test guarded against an extra packet being sent on Escape or key release. With output-based reporting, asserting that "release 85" returns exactly "screen: none\n" already covers the key release, because any stray server message would add a line. The same reasoning makes the exact "screen: LolScreen\n" checks on the earlier clicks stronger, since they now also rule out unexpected packets.

For the loaded-content test, the fluid assertion currently requires "minecraft:fluid" to follow the fluid type line. That pins the order of the registry dump rather than the registration itself, so I'm reducing it to the fluid_type line ending in a newline. I'm also removing the assertFalse on "trade farmer". It is a negative check whose value depends on how the harness prints trades, and I'd rather not keep it in this form. The tests should confirm the menu coordinates (0, 64, 0), that the button packet closes the menu (serverPlayer's container becomes null), and that the printed message fields match.